The seek map code still casts the fields of the interpolation Pair to Long before unboxing them. The Pair is already typed as Pair<Long, Long>, so these casts are redundant. They should go, leaving the seek code easier to read and behaving exactly as before.

Right now getPositionUs and the seek-point lookup in InterpolatingSeekMap take the result of interpolate and cast .second (and, in the lookup, also .first) to Long before calling longValue. The local variable is declared Pair<Long, Long>. I read interpolate's return type as the same Pair<Long, Long>, though I still need to confirm its declaration. If it is, the compiler already knows both fields are Long and the casts do nothing. Dropping them leaves the calls through MediaUtil.msToUs and the SeekPoint construction unchanged. The clamping via MediaUtil.constrain and usToMs also stays as it is, as does the swapped key/value arrays between the two methods.

The only edge case is a null field. Unboxing would throw in the same place with or without the cast, so that case does not change. The JSON adapters carry the same kind of redundant cast around typed adapter results, so they get the same cleanup. Existing seek tests should pass without any changes. A test that pins the position and seek point for a few known times would confirm that nothing shifted.